In the activity list, pulling up before the first load has finished can crash, because nothing has been fetched yet. Once pull-up is turned off after a short page, a fresh successful load never turns it back on. Pull-up should do nothing harmful before data exists and work again after each reload.

Right now loadMore calls activityList.size() without a check, so a pull-up before loadData has succeeded can hit a null list. When the page from EventMoreList.getMoreList is shorter than FIVE, loadMore turns pull-load off. The comment says the next loadMore turns it back on, but once pull-load is off, pull-up probably cannot fire loadMore at all. So after a refresh the cache may hold more entries, yet the user can't load them. The fix is to turn pull-load on inside the success path of loadData, where the list is rebuilt from the first five cached entries. That is the one place that knows new data has arrived. I'll also correct the comment to match.

For the null case I return early from loadMore when activityList or adapter is null. I still call onPullUpRefreshComplete first so the footer doesn't stay stuck spinning. Tests should cover three things: pulling up before the first load neither throws nor hangs; a short page turns pull-load off; and a later successful loadData turns it back on.